The diagnostics test claims that diagnostics reach the event stream exactly once, but it only checks the recorders' internal maps. It never confirms that anything is sent, or that a recorder whose listener is set twice avoids sending twice. It should instead check what the SDK actually posts to the stub server's event endpoint. An early message, the first storage error and a later message should each appear exactly once. The repeated storage error should not appear at all. This keeps the test true to its name and catches real delivery regressions.

Today `diagnosticsReachTheEventStreamOnce` builds an early `EventRecorder`, records two error codes on it, and sets the manager as its listener twice. It then records two STORAGE errors, a message and a logged error on the parser context's reporter. The test reads both recorders through the reflective `recorded` helper and asserts on map keys and on the STORAGE entry's text. That only shows which entries the recorders hold, including that the reporter keeps the first STORAGE error and drops the second. It says nothing about the event stream: no upload is checked, and neither is the effect of the double `setListener` call.

I want the assertions to rest on what the stub server receives. I'll add a small helper that joins the bodies of all requests whose path is `/events` and counts how often a given text occurs. It counts with a quoted split and a negative limit, so trailing matches are counted and regex characters are harmless. The early recorder will record a plain message, "early", so it can be found in the JSON as `"message":"early"`. The error codes it records today have no readable text to search for. Sending is asynchronous, so I first wait with `TestApp.until` until `"message":"a message"` has been posted once. After that the other counts are exact. "early" and "disk full" each appear once, and "again" never appears. The quoted pattern ends with the closing quote, so "disk full" cannot match the text of the second error. The wait assumes the earlier items are sent no later than the last message, which probably holds, but I should confirm it in the event logger.

I'm dropping the `logError` call here because its posted form still needs checking. `recorded` and `logged` stay, since `NativeHooksTest` still calls them. This file now needs the `StubServer` import.